WithdrawalScreenAction stores and accepts its fragment manager under the opaque type name androidx.fragment.app.k. That makes the class hard to read and out of step with the rest of the codebase. It should refer to the fragment manager by its real AndroidX type name, FragmentManager.

WithdrawalScreenAction is a Function2 that keeps a view model, an error formatter, a UiConfig, success and failure callbacks, and a fragment manager. Both the public fragmentManager field and the constructor parameter are typed as androidx.fragment.app.k. That name tells a reader nothing. It is also inconsistent with the related types now being spelled as FragmentManager: ScreenRouter.show2 and showDefault, FragmentResultConsumer, FragmentAttachListener, NavigationFragmentHelper and AuthBottomSheet.show. The same renaming replaces androidx.compose.ui.d with Modifier elsewhere.

The fix is only the type name, on the field and the constructor parameter. The field assignments stay as they are, and the ignored trailing int stays in the signature. Call sites that construct this class probably pass the manager from code already switched to FragmentManager, but they still need a look. No behaviour should change. A compile check, plus a test that builds the action and invokes it, is enough to confirm the field still holds the manager that was passed in.